The lazy holder for assem hierarchy data and its initializer factory in `assem.vm` carry names that do not say what they do. They read like request parameters and auth status. Call sites are hard to understand because of this. The types should have names that describe their actual role, and every caller should be updated to match.

In this fragment, the `hierarchy` field reads the `HierarchyData` stored under "param_content". It does this by wrapping `AuthStatus.create(this, HierarchyData.class, "param_content")` in a `RequestParam<>` built with `true`. The class that defers and caches the read is named `RequestParam`, and the factory that locates the hierarchy data is named `AuthStatus`. Neither name fits that job. The Kotlin callers even alias these imports to names like `AssemDataLazy` and `findAssemData` just to make them readable.

I'm renaming the two types to `HierarchyDataLazy` and `HierarchyDataRequests` instead of adding wrappers, because aliases and wrappers would only pile more names on top. This is a pure rename. The constructor arguments, the `"param_content"` key, and the first-read caching noted in the comment all stay as they are. Every importer needs updating: the Java `new ...<>` sites and the Kotlin imports, aliased or direct, in the other assems and view models. A clean compile is the main check. An existing test that reads the hierarchy value is probably enough to confirm the behavior is unchanged.